The Station field that remembers which customer's order the machine is producing for is called animIndex. It never holds an index. It holds the animal's cid, and every reader compares it against Animal.cid while walking Game.petgave. The name misleads anyone working on the production and pickup logic into treating it as a position in the vector. This matters because the field is read in several places, including the coffee machine painting code. The field should carry a name that states it holds a cid, with its doc comment and nearby comments saying the same. Game behaviour must not change.

At present animIndex is assigned in one place in Station: when the barista hands over a carried animal, it is set to carriedCid, and order and tray are shared by reference from that animal. Every read of it is a linear search of Game.petgave that stops at the animal whose cid matches. That search happens in update, in coffeeStillOrdered, where the barista takes the animal back, and at batch completion where the first covered order entry is rewritten. The same search appears in the paintCoffeeMachines routine for stations 6, 9 and 11. The barista hand encoding adds 990 to this value, so cid 4 becomes 994. The value is plainly an identifier, not a vector position.

The name animIndex is the root of the confusion. The class also has an index field, which is the station's own slot. A reader can easily assume animIndex is a petgave offset and index directly with elementAt, which would pick the wrong animal once customers leave and the vector shifts. The existing doc comment, "Index of animal that's currently order", is both wrong and garbled.

I am choosing a straight rename to animalCid over two alternatives the code hints at. One is storing an Animal reference. The other is making the field a real index. Both would change semantics: the lookup-by-cid loops, the "no match leaves ak at the last element" fallback, and the 990 encoding all depend on it being a cid. The save() comment already lists the field as not persisted, so only that comment's wording needs updating and the saved slot layout stays as it is. I will rewrite the field's doc comment to say it is the cid of the animal whose order the station is producing for. I will also update the inline comments about the handoff, the 990 encoding and the batch rewrite so they use the new name.

Other code has to follow. Customer resets the field to 0 when an animal leaves a station; that reset is written twice, and I will keep both writes as they are. All six lookups in paintCoffeeMachines need the new name. I should search the project for any other animIndex references, including any use by reflection or string lookups, though that is unlikely in this codebase. The compiler will catch the rest.

Behaviour should be identical. A useful test hands an animal with a known cid to a station, completes a batch, and checks three things. The matching animal's order entry is rewritten, for example {3, 6} becomes {13, 6} after a COFFEE2 batch. The barista hands hold cid + 990. After the customer leaves, the field reads 0. A save and load round trip should produce the same array as before.